The panel-bind screen, where a user picks which scenes or devices a smart panel's keys control, does not work with the current scene and device lists. The lists should show checkboxes, start with the panel's existing bindings already checked, and tell the screen when an item is checked or unchecked, so the binding is added or removed. After the screen assigns an item to a panel key, that item should stay checked. Without this, users cannot set up or change what a panel controls.

Right now PanelBindDeviceActivity builds its list with SceneFragment.newBindInstance(false, true, 1, 2), or with SmartAppliancesFragment.newInstance plus setBindMode(true) and setEditMode(false). It commits the fragment immediately, then initData passes a serial-number-to-panel-index map through setBindIndexMap. After a key is assigned, updateBindIndex is called. These names need checking against the fragments. They probably do not match what the fragments now offer, and nothing in them sends checks back to this host.

I will align the host with a selection-based fragment API. SceneFragment gets a four-argument newInstance, where mode 2 turns on checkboxes the same way isSelectAct does. Both fragments get setSelectedMap, which seeds the checked items from the map's keys, and updateSelected. When the attach activity is PanelBindDeviceActivity or KGXPanelBindDeviceActivity, each fragment calls addScene or addDevice on it for a check, and removeBinding or removeConfig for an uncheck. Using these new fragment methods is simpler than adding bind-index bookkeeping inside each fragment. setBindMode now just makes the device list selectable. I am dropping setEditMode(false), but it is worth confirming that edit mode is off by default. I will keep the early commitNowAllowingStateLoss so the fragment exists before setSelectedMap runs, and update its comment.

There is one difference between the two lists. For devices, updateSelected replaces the whole selection with the one serial number. For scenes, it adds the serial number to the scenes already checked. Tests should cover several things: bound items start checked; a check calls add on the host and an uncheck calls remove; and after updateSelected the chosen item is checked in both lists.